The screen error type in package `o` is called `getAudioStream`. It has nothing to do with audio, and it is passed to every fragment's `onError` callback. That name misleads anyone reading error-handling code. Give the type a name that says it carries a screen error, and update every use across the app.

In this leaderboard ranking fragment, `onError` takes a `getAudioStream`. It passes that to the superclass and to `errorHandleLayout.setErrorResponse`, then clears the refreshing flag. The type name is unclear. Nothing in the callers points to audio. Every override treats it as an error response, and some Kotlin files already alias it as `ErrorModel` or `ErrorResponse`. I want to rename the class itself rather than add more import aliases. Aliases would leave the bad name at the declaration and in every Java file, since Java has no aliases.

`BaseFragmentMVP.onError` defines the signature that the fragments override. So the rename has to reach the class, the base method, every Java and Kotlin override, and every aliased import in one pass, or the overrides stop matching. Other callers, such as presenter callbacks that call `postError`, and files I haven't opened yet still need checking. The behaviour of this method stays the same. A build of the whole project is the real test. Apart from that, a test should check that a failed load still shows the error response and clears the refresh state.